The friends list misbehaves after the screen has been backgrounded and brought back. Each return seems to attach another set of listeners, so results can be handled more than once. Also, when a later page of friendships comes back empty, the screen treats the list as having no data and can switch to the empty or progress state even though earlier rows are still on screen. The add button's click listener and view reference also outlive the fragment's view. I want results handled once per view, an honest empty state, and the button released when the view goes away.

Right now `initializeObservers()` runs from `onStartSafe()`, and the doc comment there confirms that observers are bound to `viewLifecycleOwner` on every start. A stop and start with the same view adds a second observer on the same owner. After that, every emission is delivered again, and refresh handling and view updates run more than once. I want to move the call into the setup method that creates `viewModel` through `ViewModelProvider`, which is `onActivityCreatedSafe`. That method runs once for each created view, so the binding still follows the view lifecycle without piling up. `onStartSafe` keeps showing the progress view, requesting the profile policy level and calling `onRefresh()`, and I'll update its comment to say where the binding now happens.

In the fetch-result handler, `hasData` is computed only from the current page's pending and active lists. The existing comment admits that an empty later page sets it false while earlier rows are still shown. I'll make it sticky by OR-ing it with its previous value. That depends on `onRefresh` resetting `hasData`, and I still need to check that it does. Otherwise a real empty refresh would keep showing a stale list.

In `onDestroyView` I'll clear `addButton`'s click listener and null the field before calling super, so the destroyed view isn't held. Tests should cover three things. A stop and start cycle should deliver each result once. Paging into an empty page should keep the list visible rather than the empty state. A refresh that returns nothing should show the empty state.